The about screen's composables are being reorganized. The small text composable that AboutSection exposes under the name LabelText now goes by DisplayText. The bottom sheet composable is moving out of AboutSection into its own sheet screen. TextLambda and the other restart lambdas must follow these names so they recompose the right functions.

TextLambda is a two-argument compose function that branches on a mode. In mode 0 it casts the first argument to a Composer and calls AboutSection.LabelText with the captured text. It passes ComposerKt.updateChangedFlags(flags | 0x1). Every other mode goes to LoadCallback.label. Because the text composable is being renamed to DisplayText, the call in mode 0 has to point at the new name. The class comment also names LabelText, so it needs the same update, or it will describe a function that no longer exists. The arguments and the bit 0x1 on the flags stay exactly as they are.

The same reorganization moves the sheet out of AboutSection. ExpandedSheetLambda therefore has to call SheetScreenKt.SheetScreen with the same captured arguments. I should search the project for any other callers of LabelText. A test should check that mode 0 recomposition renders the captured text through DisplayText with bit 0x1 set, and that other modes still route to LoadCallback.label.